When the vehicle-code coroutine is cancelled, for example because the user leaves the screen mid-request, the screen never reaches the Finished state. The delayed Finished update should happen whether the request completes, fails, or is cancelled, so the UI does not stay stuck in a loading state.

In VehicleCodeEnteredCoroutine, the finally block calls delay(500L) and then sets viewModel.mutableState.value to UiState.Finished. If the coroutine is cancelled, the finally block still runs, but delay is a suspending call that checks for cancellation. It throws CancellationException right away, so the assignment to Finished never runs. The finally block only works on normal completion or ordinary exceptions, not on cancellation, which is probably the case that matters most.

I want to keep the 500 ms delay because the comment says Finished comes 500 ms after the request ends. So I wrap the delay and the assignment in withContext(NonCancellable), the standard way to suspend inside cleanup code. Setting the state without the delay would also work, but it would change the timing. One thing to check is whether writing to mutableState after the owning scope is cancelled is acceptable. For a StateFlow it probably is harmless. A test should cancel the job during the request and assert that the state becomes Finished after the delay.